The number fields in the account-book editors, the day-record dialogs and the record editor use a decimal keypad, and it accepts a lone ".". Today the save checks only look for empty text. A single "." gets past them and then fails when the value is parsed as a number. Saving should be refused with that field's usual "please enter…" toast, exactly as it is for an empty field, and nothing should be stored.

Right now every save handler, such as HpJgsType1Activity, HpJgsType4Activity, HpJjbJiZhangEditActivity and the dialogs in HpJiGongShiMainFragment, checks each numeric field only with TextUtils.isEmpty. The text is later handed to Double.valueOf. The decimal keypad allows "." by itself, so that value passes the check and probably throws a NumberFormatException when parsed. Rather than write a regex or special-case ".", I'll add one shared helper in Utils that returns whether Double.valueOf accepts the text. That keeps the test identical to the parse that comes after it, so anything that passes the check will parse. Each numeric check becomes "empty or not a number" and keeps its existing toast. The fragment comment that said only emptiness was checked needs updating.

For this editor test, I'm extending refusesEmptyName to cover the new case as well. Type 1 gets a name and "." in hp_jgs_type_num2, and the save must toast "请输入加班倍数". Then a type 4 editor gets "." in hp_jgs_type_num1 while the other fields are valid, and the save must toast "请输入每月固定工时". In both cases the activity must not finish, and account_book_table must stay empty. The shared EmptyFieldChecksTest helper can do the same for any field whose input type has the decimal flag.